When the user changes the filter on the usrsa list while an earlier query is still running, results from the old query can arrive after the filter change. They then get merged into the list or replace it, so the list shows rows that do not match the current filter. The list should only ever show results for the filter and page the user last asked for, and results from superseded queries should be ignored.

Right now queryUsrsaListData starts a background task through runMultiThread. Inside onCall, that task reads the fields skip and filterObject at whatever moment it actually runs, then calls refreshAdapter straight from the worker. queryFilterData resets skip to 0, sets isNeedClear, and starts a new query, but nothing stops an older query from finishing later. An older query may still be loading a page from before. When it finishes, refreshAdapter applies its list on top of, or in place of, the new results. isNeedClear is probably consumed by whichever result arrives first. Because the fields are read late, even the new query could see values that changed after it was started.

I'll add a generation counter that queryFilterData bumps. Each query captures the counter, skip and a copy of filterObject when it is started, so the background call uses those fixed values. The result is then posted through runUIThread, and refreshAdapter is called there only if the captured generation still equals queryGeneration. The check and the adapter update both happen on the main thread, so they can't race with a filter change that is also made there. A stale query's result is dropped completely, including the null-list case. That is fine, because the newer query will end refreshing or loading itself. hiddenProgressBar still runs on the worker as before; I should check whether it is thread-safe. A test should start a query, change the filter before it returns, and assert that only the second result set reaches the adapter.